The UI layout hardcodes the 1250×750 orthographic screen size and the 625 x-coordinate where the tab panel starts, scattered across renderers and managers. Any change to the screen dimensions means hunting down every literal. These numbers should live in one shared place so the layout stays consistent.

In SliderManager, both the lattice-distance slider and the wavelength slider are built with a literal 625f as their x position. That number is the left edge of the tab panel, and the same 625 also sits in TabRenderer for the tab images and slider labels, and in ButtonManager's buttonXPosition and its tab buttons. The related 1250 and 750 are repeated in AtomManager, SplashRenderer and SimulationRenderer. Changing any one of these means editing every copy by hand, and one missed copy lets the sliders drift away from their labels.

I'm replacing them with shared constants on Values: X_COORD_UI for the panel edge, plus ORTH_SCREEN_WIDTH and ORTH_SCREEN_HEIGHT. SliderManager then only needs an import and the two constructor arguments changed. The y positions stay as latticeTabPlacement*sliderTabSubDivisions and wavelengthTabPlacement*sliderTabSubDivisions. The comment about the 729 to 1145 track still assumes 625, so it needs a look. In AtomManager, ORTH_SCREEN_WIDTH/orthLatticeDistance only keeps integer division if the constant is an int. A test should check that both sliders still start at x 625 and that the slider labels line up with them.